Once the ffmpeg download finishes, the archive is unzipped on the main thread, after the progress dialog closes, so the UI stalls. If the unzip fails partway, a half-written ffmpeg binary can stay on disk and the features try to run it. Unzipping should happen in the background, and a failed unzip should leave no binary behind.

Right now onPostExecute dismisses the dialog and then, if contentLength and downloaded are both nonzero and equal, logs the folder and calls unzip on folder + "/file.zip". That runs on the main looper, so extraction blocks the UI. Its result is also ignored, so a truncated archive whose header parses can leave a partial ffmpeg file that later looks usable. I'll move the same length check and the unzip call to the end of doInBackground, right after download(). That keeps the main thread free and means the binary is in place before the task counts as finished. If unzip returns false, I delete the ffmpeg file in the folder. This assumes unzip reports failure through its boolean result; I still need to check that it does this and doesn't swallow errors in a way that returns true.

The tests should pin down two things. First, the binary becomes executable while the main looper is not run after the activity is created. Second, a response cut off after a few bytes of the entry leaves no ffmpeg file once the task status is FINISHED.